Several formulas on the set theory reference screen are mathematically wrong, and users who study from them learn wrong rules. The intersection entry shows the union symbol with "or" where it should show the intersection with "and". The complement of A is defined using B. The idempotent laws say A with B gives A, when they should use A with itself. The intersection identity law says A ∩ U equals U instead of A. One entry is numbered (ii) twice. Every displayed formula should be correct and consistently numbered, since this is a study reference.

This file builds the set theory page by joining LaTeX fragments with helpers like padHtml, heading and alignedMathPadded. The prose above the intersection formula says "common to both A and B", but the formula under it reads A ∪ B = {x : x ∈ A or x ∈ B}. That is the union definition, probably copied from the section before it and never edited. The complement line defines A' as x ∈ U with x ∉ B, so its condition names the wrong set. In the union laws, the Idempotent Law item (iii) reads (A ∪ B) = A, which is false in general. The matching intersection item reads (A ∩ B) = A and is also labelled (ii), repeating the associative entry just before it. Item (v) for intersection says A ∩ U = U ∩ A = U. That contradicts the caption right after it, which calls U the identity for ∩.

The cause is copy-paste drift and typos inside string literals. Nothing in the rendering is at fault, so the fix is to correct the LaTeX text only. I will not restructure how the page is assembled. Sibling formula files have the same kind of mistakes, for example the logarithm power rule and the transpose matrix. They get text-only corrections too, so this stays consistent with them.

I need care with escaping, because every backslash is doubled inside Java strings. The right symbol is \\cap, and the word "and" goes inside the \\text block. I keep the existing \\phi identity lines and the distributive laws as they are. Some other headings in this area also look off. One is "Associative Law" over the identity items, and another sits over the intersection commutative item. I am limiting this change to the formulas themselves, but those labels probably deserve a look next.

A test should pin the exact rendered strings for these entries. It should check that the intersection definition uses \\cap and "and", and that the complement condition uses ∉ A. The idempotent items should read A ∪ A and A ∩ A. The intersection items should be numbered (i) through (v) with no repeat, and the identity law should end in A. A quick visual check of the page should confirm that the LaTeX still renders.